The inbox request provider declares its results as ApiResponse2 over ui.ResponseData, an unclear type that says nothing about what the calls return. The underlying service interfaces are being moved to plain Retrofit and OkHttp types. The inbox calls postInboxBatch, getInboxMessage and getInboxMessages should declare Retrofit's own Response type, matching the auth and config providers, so readers and callers see what each call really returns.

RfInboxReqProvider checks the connection under each operation's own name, builds the URL from urlFactory and the token from getAuthorization(tag), then wraps the Retrofit call in RetrofitApiResponse. Only the declared result type is opaque: ApiResponse2<ResponseData> from the ui package. The service interfaces are being rewritten in the same effort to use okhttp3.RequestBody, retrofit2.Response<String> and the retrofit2.http annotations, and AuthReqProvider and ConfigReqProvider are moving to ApiResponse2<Response>. I will do the same here, swapping the import for retrofit2.Response and changing the three override signatures. The call bodies, the checkConnection labels and the RetrofitApiResponse wrapping stay as they are.

Because these are overrides, InboxProvider has to declare the same return types, or nothing compiles. Callers that read ResponseData fields need a look too. Retrofit's Response is generic, so I need to confirm how ApiResponse2 and RetrofitApiResponse declare their type parameter and whether the bare Response argument is accepted there. Declaring Response<String>, which the service methods return, would be the fallback. No behaviour is meant to change, so tests should pin down that each inbox call still checks the connection under its own name before building the URL and token, and still carries the authorization value and tag through to the Retrofit service.